PlayerControllerLifecycleObserver is written against unclear short names (f_2, s, and a callback z) where it should use the real androidx lifecycle observer and owner types. That makes it hard to read and review, and unclear which lifecycle callback releases or restarts the player controller. It should read in terms of the standard lifecycle API.

Today the class implements f_2 from androidx.lifecycle and overrides onStop plus a method z, both taking an owner of type s. onStop calls release on the PlayerLifecycle connector. z relaunches observe with an empty callback on appScope.mainScope, and the comment also says "z", which tells a reader nothing. From what z does (resume observing, paired with release in onStop), it is clearly onStart. So f_2 should become DefaultLifecycleObserver and s should become LifecycleOwner. I want the names and signatures to match the real interface so that override checking keeps the calls to super right.

The behaviour must stay exactly as it is. Release happens on every onStop. onStart launches observe on the main scope and ignores what it delivers. The comment needs the same rename. The same name cleanup is going on elsewhere, where f_2 in other packages becomes Flow or other real types, so I take care to resolve this one to the lifecycle meaning. A test should check that starting the owner calls observe and stopping it calls release, again on every stop and start cycle.